Click listeners in the package of the dynamic release adapter cannot report a child-view click through the view holder. The reporting method is protected in a base class in another package. They should be able to report clicks without wider access for every holder.

DynamicReleaseViewHolder inherits onItemChildViewClick(View, int, Object) from ChildClickViewHolder, which lives in a different package. A protected member inherited across packages is reachable only from subclass code. Listener classes in the adapter's package that hold a reference to the holder therefore cannot call it. To fix this, I override the method inside the inner holder and only delegate to super. Because the holder is declared in this package, the redeclared protected method also gets package access, and the behaviour stays the same.

Making the base method public looks simpler, but subclasses that override it as protected would then fail to compile, because Java does not allow reducing visibility. I would have to touch every override. A local redeclaration keeps the change contained. The same pattern applies to the other adapters' holders.

I also give the holder a final field pointing at DynamicReleaseAdapter.this, probably so package listeners can reach the owning adapter from the holder. A test should check that a package listener's click reaches the adapter's child-click listener with the same view, viewId and tag.